In IseTransactionsActivity's dialog 73, the positive and negative buttons are fetched with the bare numbers -1 and -2, and a comment explains what they stand for. The same kind of raw numbers for buttons, visibility, intent flags and toast length appear elsewhere too. This code should say what it means by using the named framework constants. Behaviour should stay the same.

In onPrepareDialog for id 73, the code casts the dialog to AlertDialog and sets its title and message. It relabels the buttons through getButton(-1) and getButton(-2). A comment is the only thing saying these are BUTTON_POSITIVE and BUTTON_NEGATIVE. The literals have the same values as DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so using the constants changes no behaviour. It also lets the comment go, and keeps the reader from having to trust it.

Nearby files get the same treatment. Those include TradeMain's matching case 73, the -3 neutral buttons in BaseActivity and the progress dialogs, View.GONE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_LONG. I should check whether DialogInterface is already imported in this file, since the other activities need the import added. The title, the message and the translation indices 15 and 16 stay as they are. A test only needs to confirm that dialog 73 still shows the translated texts on the positive and negative buttons after a language change.